A camera screen opened from a filter pack's "use now" should start on that pack's filter once its preview is showing. Its render settings and its filter list's selection should both already reflect the pack, without the user picking the filter from the list. The camera tests need to follow that real flow. Today the face detection test pushes preview frames in by hand through the camera device. The pack test can only prove the filter by tapping it in the list. The tests should instead watch frames and settings arrive from the running camera screen.

In ActivityCameraTest, the face detection test digs the platform Camera out of the presenter's cameraController by reflection (through fieldOf). It then calls the shadow's invokePreviewCallback three times with an NV21-sized buffer and expects the detector to have been asked exactly three times. With first-frame handling going into CameraControllerImpl, a preview frame now means more than a face detection input. The test should stop standing in for the device and rely on the frames the preview actually delivers. That probably also holds in Robolectric, since the new assertion waits on them.

So the test records asked[0] before waiting and uses waitFor until the count grows past it. It then checks that the remembered face count of 1 was cleared to 0. For the switched-off case, it records the count, idles the main looper for one second and asserts the count has not moved. That idle matters: frames keep coming, and only the detector call is expected to stop. The counts are captured in locals, and the one the waitFor lambda reads is effectively final because the lambda needs that. With the hand-fed frames gone, the Camera import and fieldOf have no users and can go. The exact "3" assertions go too, because the number of real frames is not something the test controls.

The pack test in FilterCenterActivityTest needs to check the controller's filterPath inside a waitFor lambda. renderSetting is private and throws checked reflective exceptions, which the lambda cannot throw. I make it public static and wrap ReflectiveOperationException in an AssertionError, so a renamed field still fails the test loudly rather than passing silently.

The tests should pin down three things. A real frame reaches face detection and resets the stale face count. Disabling detection stops further detector calls across an idle second. A camera opened from a pack ends up with the pack's filterConfig.plist as its render filterPath, and the filter list shows filter 5021 as current. The wiring those depend on lives in other files. That is the first-frame callback from CameraControllerImpl through PermissionController, isSelfieMode following the web entity, and the list observing the selected filter. It still needs a look for ordering, since the link is only followed after the first frame.